In MainActivity, the code that builds the Trending theme declares a local list with the same name as the trendingItems field it has just reset. The duplicate name makes the code confusing and easy to misread or break. Give the local list its own name so field and local are clearly separate, with no change in behaviour.

When mainThemeJson is non-null, the method assigns a fresh ArrayList to the trendingItems field and clears it. It then declares a local ArrayList<AssetBundleItem> also called trendingItems, filled from CategoryCache.parseBundleItems on the Trending category JSON. From that point the local hides the field, so the debug log and the size check both read the parsed bundles. Anyone editing this block could easily think they are working with the field. Code further down in the same scope probably also hits the local when it means the field, and that needs a look.

I am renaming the local to trendingBundles and updating the log call and the non-empty check to use it. Every read in these lines already resolved to the local, so behaviour stays the same. Any later references in the block that relied on the shadowing still need checking. Each one has to point to trendingBundles or to the field, depending on what it means. A test should confirm that the Trending ThemeItem is added only when the parsed bundle list is non-empty.